The Windows named-pipe transport for the SSH agent proxy sometimes makes wrong decisions based on Win32 error codes. A pipe can be reported as existing or missing incorrectly. A client that disconnects cleanly is sometimes treated as a failure instead of end-of-stream. Exceptions can carry a misleading error code. All of this happens because the code reads the last-error value in a way that is not reliable through JNA. The error code checked after each failing Win32 call should be the one that call actually produced, so that connect, read, write, create and existence checks behave correctly.

Right now every failure path in this factory calls `Kernel32.GetLastError()` (as `kernel32.GetLastError()` or `Kernel32.INSTANCE.GetLastError()`) after a failed call. That applies to `WaitNamedPipe` in `exists`, `CreateNamedPipe` in `createInstance`, `ConnectNamedPipe` in `accept`, and `ReadFile` and `WriteFile` in the stream wrappers. Each result then decides the outcome. `exists` compares against `ERROR_FILE_NOT_FOUND`, `accept` tolerates `ERROR_PIPE_CONNECTED`, and the reader maps `ERROR_BROKEN_PIPE` to -1 while the channel is still open. The rest goes to `check` or `Win32Exception`.

The trouble is that `GetLastError` goes through JNA as a separate native call. Between the failing call and that second call, the JVM and JNA can run their own native code on the thread, and any of it can overwrite the thread's last-error slot. The value we read may then have nothing to do with the call that failed. JNA handles this by capturing the error right after each native invocation and exposing it through `Native.getLastError()`. That is the value the code should read.

So the fix is to replace every `GetLastError()` read in this file with `Native.getLastError()` and add the import. I considered declaring the mapping with `setLastError`-style options or `LastErrorException`. But the platform `Kernel32` interface is shared, and the code already branches on specific codes inline, so reading the preserved value keeps the current control flow unchanged. There are spots that read the error twice: `accept` does the comparison and then `check`, and the read path does the `ERROR_BROKEN_PIPE` test and then `check`. With the raw `GetLastError` the second read could differ from the first. `Native.getLastError()` returns the value saved after the last JNA call on this thread, and no JNA call comes between the two reads, so both see the same code. I leave the double reads in place rather than adding a local.

Edge cases. In `exists`, a successful `WaitNamedPipe` short-circuits, so the error is only read on failure. A timeout or busy pipe gives a code other than file-not-found and still counts as existing, which is the intended meaning. In `accept`, a client that connects before `ConnectNamedPipe` must still be accepted through `ERROR_PIPE_CONNECTED`. On read, a broken pipe while `open` must end the stream cleanly, and otherwise it should surface through `check`. Nothing outside this file should need changes, though it is worth checking whether other Windows JNA code in the project uses the same `GetLastError` pattern.

A test on Windows should pin down a few behaviors. `exists` returns false for a random key from `generateKey()` and true once a server is listening on it. A client that connects and then closes makes `read` return -1 instead of throwing. A client that connects before `accept` is called is still accepted. These run best in a loop so that last-error clobbering would actually show up.